The utility class has accumulated small bits of dead and noisy code. There is an import that nothing uses, a reader variable in the download routine that is never assigned but is still null-checked and closed, a few redundant boolean comparisons, and temporary variables that are returned straight away. None of it changes behaviour, but it clutters the code and draws static-analysis warnings. The goal is to tidy this up without changing what any method does.

In the download routine, `inputStreamReader` is declared as null and nothing ever assigns it. The finally block still checks it and tries to close it, so that branch can never run. It is also the only user of the `InputStreamReader` import. Removing the variable, its close block and the import is purely subtractive. The other streams, `input` and `write`, and the connection keep their own cleanup as before.

The rest is expression-level. `ret = ((bytesum == file_length) ? true : false)` is just the comparison, so I assign `bytesum == file_length` directly. `if (ret == true)` becomes `if (ret)`. In `getDeviceMacAddress` and `getDeviceIdentifier`, a local is assigned and then returned at once, so I return the call itself. `getDeviceMacAddress` still ignores its `context` parameter. I leave the signature alone because callers elsewhere probably pass it, and changing public signatures goes beyond a cleanup. I could also have reworked the download method to use try-with-resources, which the structure seems to invite. But that touches real resource-handling paths and possibly the minimum API level, so I keep this strictly cosmetic.

No other file should need to change, since no public names or signatures move. A test, if one is wanted, should pin down that the download still returns true only when the byte count equals the reported length. It should also check that the image-validation-then-rename step after the download still runs when `ret` is true. The two device getters should return exactly what `getMacAddress` and `DeviceUtils.getDeviceId` return.